The composable lambdas in ChatScreenLambda use f8.n_2.y for parameter null checks and f8.n_2.n for the composite-key-hash comparison. It is unclear what f8.n_2 is meant to be, and it is also used for unrelated work such as colorResource. These checks should use the standard Kotlin runtime helpers, the same ones the related screens (FleetListContent, ProfileBodyContent, ButtonContents) are moving to. The null-check messages and the hash-write behaviour must stay exactly as they are: the hash is written when O is set or when the stored value differs.

Each body of ChatScreenLambda follows the same pattern. It casts the three arguments, null-checks the receiver by calling f8.n_2.y with the parameter name first and the value second, and later, for each row or box, tests whether to write the composite key hash. That test is composer.O or the negation of f8.n_2.n(composer.O(), hash). So f8.n_2.n acts as a plain equality check and f8.n_2.y acts as a parameter null check. Both are buried in a class that also does unrelated things. The sibling files call f8.n_2 for colorResource and f8.n_2.i, so the class probably stays, but these two jobs belong in kotlin.jvm.internal.Intrinsics.

The fix is a direct swap. I use Intrinsics.areEqual for the hash test and Intrinsics.checkNotNullParameter for the receiver checks, and import Intrinsics in this file. Adding a local helper or keeping the f8.n_2 calls behind a wrapper would only keep the unclear indirection. The other screens are being converted the same way, so matching them keeps the codebase consistent.

The main trap is argument order. f8.n_2.y takes the name first, and checkNotNullParameter takes the value first and the name second. I have to flip every call. The message texts must stay the same, namely "it" for the u.s0_2 receiver and "$this$ExposedDropdownMenu" for the u.v_2 receiver. A missed flip would not compile, because checkNotNullParameter's second parameter is a String and the receivers are not Strings. For areEqual, composer.O() probably returns an Object that can be null. The other side is the odd (int) Integer.valueOf(hash), which gets boxed again. Only the Object/Object overload should apply here, so the comparison is by equals on boxed Integers. A null stored value must compare unequal, and it does. The O-or-not-equal logic stays the same in all three places, ChatScreenLambda's first body, the row and the box, so the write still happens exactly when it did before.

Beyond this file, the same swap happens in FleetListContent and ProfileBodyContent, and in ButtonContents, where crypto.Helpers' checkParameter and checkExpression calls are replaced. The now-unused crypto imports go away there, and calls that still need f8.n_2 are fully qualified. Once every caller has moved, I still need to check whether f8.n_2.n and f8.n_2.y have other users before anyone removes them.

A test should confirm three things for each lambda body. First, passing a null receiver throws a NullPointerException that names the same parameter text as before. Second, the key hash setter runs when O is true, or when the stored value is null or a different Integer. Third, the setter does not run when O is false and the stored value equals the hash. That last case is the one that would catch an inverted or mis-ordered comparison.